The method that builds the TACODE upload parameters is hard to follow. Its locals are named `i`, `i1`, `i2`, `s`, `s2`, `substring`, `substring1` and `TACODE`, so the running-average logic has to be worked out from scratch every time. The device-id sender is called `sendDeviceId2` even though there is no other method for the "2" to tell it apart from. I want clear, descriptive names here so the code is easier to review and maintain. The uploaded parameters and the request behaviour must stay exactly as they are today.

Today the parameter builder takes the first timestamp and the first version code. It cuts off everything from the last underscore onward, then parses the field after the next-to-last underscore as an integer counter. For each later entry it halves the sum of the running value and the next one, for both the timestamp and the counter. At the end it joins three parts: the first version code's last field, the timestamp in base 36, and the counter. That string is passed through `EncodeUtil.encode` and stored under "TACODE". The comments already explain the pairwise average, but names like `i`, `i1` and `i2` make it easy to mix up the loop index with the counter. The comment even has to say "the counter i".

I will rename the locals to match what they hold. `withoutLastField` and `counter` cover the first entry, and `nextVersionCode`, `nextWithoutLastField` and `nextCounter` cover the later ones. The loop index becomes a plain `i`, now that it no longer clashes with the counter. `s2` becomes `timeStamp36`. The pre-encoding string becomes `rawTaCode` rather than the uppercase `TACODE`, which reads like a constant and echoes the map key. I will fix the comment that mentions "counter i" to match. I am keeping the parsing and averaging inline instead of pulling out a helper. The repeated substring-and-parse step is an obvious candidate, but this pass is about readability with zero behaviour risk, so every expression stays the same and only the names change.

Renaming `sendDeviceId2` to `sendDeviceId` touches its callers. Before I rename it, I need to check two things. First, every call site of `sendDeviceId2`, probably inside this class, must be updated. Second, no `sendDeviceId` with the same parameter list already exists. The method is package-private, so any callers in the same package also need a look.

Edge cases stay as they are. An empty list still throws on `get(0)`. A version code without an underscore, or with a non-integer counter field, still throws. Integer division still truncates both averages. A test should pin down the exact encoded TACODE for a single-entry list and for a multi-entry list, where the running average differs from a true mean. It should also confirm that `sendDeviceId` is reachable under its new name.